When the app is opened cold from one of its own mybb:// links, it does not land on the linked page, such as promo_for_you. Pushes that name the edit-profile or my-subscription page by route also fail to open those pages. Each link or push should open its page.

In MainActivity's ACTION_VIEW handling at startup, every link with data goes straight to AppsFlyerLib.performOnDeepLinking, and then the intent is cleared. AppsFlyer probably only resolves web links, so a mybb:// link that arrives at a cold start is dropped and the user stays on the default screen. onNewIntent already sorts links, so I'll apply the same split here. If AppsFlyerDeepLink().isDeepLinkContaintUrl says the link is a web link, it goes to AppsFlyer. Otherwise, when UserUtil.getUser() is not null, I store it with DeepLinkUtils.setParamDeepLink and pass it to viewModel.checkingDeepLink. With no signed-in user, the link is not routed here.

For pushes, the view model needs to accept the PageEnum route for EDIT_PROFILE and add a MY_SUBSCRIPTION case. MainActivity then needs a MY_SUBSCRIPTION branch in its page switch that builds MySubscriptionActiveFragmentArgs with a default MySubscriptionActiveParam. Tests should pin down three things: a signed-in cold launch on mybb://promo_for_you reaches promoForYouFragment, and pushes with TYPE_EXTRA edit_profile and my_subscription reach their fragments.